When the image host cannot supply an order's goods picture, the order detail screen shows nothing where the picture should be. It should show the app's default image so the layout stays whole and the user sees a placeholder, not a gap.

The order detail screen loads the goods picture into the iv_img view from the image host. When that load fails, probably no error or placeholder image is set, so the view ends up with no drawable and a blank space. The fix belongs where the detail screen hands its image request to the loader. I would rather give that request a default for the failure case than add a check in the test setup, because a request can fail at any point and the fallback should hold for every order. I still need to look at whether other screens use the same loading helper, since they would benefit too.

For the test, the existing O1 path already opens OrderDetailActivity for order 20990101005014 in a setting where the host cannot serve the picture. After that check, I assert that the iv_img ImageView has a non-null drawable. That pins down that a placeholder is showing. It does not check which image it is, which is enough for now.